In the screen for adding SD-card audio to a device, submitting the chosen tracks leaves the "selected N items" counter showing the old number. Also, a failed list request leaves the screen unchanged: the first page shows no failure state, and a failed load-more never ends. The counter should reset on submit, and failures should be handled visibly.

When the user submits, the click handler copies the checked entries from groupAudiolist into chooseList and calls controlListVoicePresenter.setAddListVoiceModel. It never touches count or tv_groupaudio_selectcount, so the label still reads the previous selection. I'll set count back to 0 and rewrite the label as "已选"+count+"项" just before the presenter call. That keeps the same text format the label probably uses elsewhere. Whether the per-item checked flags also need clearing still needs a look.

requestFail(int code) is empty right now. If page is 1, I'll call showPageState(checkData(null)) so the page shows its empty or error state. Otherwise I'll decrement page, because it was probably incremented before the request and should not skip a page, and then call refresh_view.loadmoreFinish(1) to stop the spinner in its failed state. A test should pin down that page stays correct after a failed load-more, and that the label reads 0 items after submit.